Math course lessons have no page of their own. When a child opens a lesson from a math category, nothing fetches that single lesson. So we can't show its intro, open its game with the right ids, gate it on purchase, or let parents like it. We need per-lesson details loaded from the server.

MathModel today wraps the math endpoints as static methods. Each one calls ServiceFactory's getMathService() and composes RxHelper.handleResult() so callers get the unwrapped bean, and buyMathGame first builds a request map. There is nothing for a single lesson yet. The service interface is gaining getCourseRelaDetail on math/course/rela/detail, which returns CourseRelaWebVO. I'll add a matching getCourseRelaDetail(courseId, relaId, categoryId) in the same shape as buyMathGame, a plain HashMap with those three keys. A dedicated request class would be an alternative, but the neighbouring calls use maps, so I stay consistent. The key names must match exactly, because the server reads courseId, relaId and categoryId from the body.

The new lesson presenter will call this method. The lesson activity, its layout, and the learned-report call still need to be built and checked. The test should pin that the detail request body carries relaId 77 and categoryId 101. It should also check that a bought lesson hides the buy row and that the game url includes all three ids.